In WindowInsetsListener, the view looked up by R.id.adContainerView is held in a local called toolbar. It is the ad container, not a toolbar, so the name misleads anyone reading or changing the inset handling. The name should match the view, with behavior unchanged.

When insets arrive, the listener casts its target to BaseActivity and reads the insets for mask 519. It finds the view with id adContainerView and, if that view exists, sets its top padding to insets.top. The left, right and bottom padding keep their current values, and handled becomes true. The logic works. The trouble is that the local is named toolbar, which suggests the status-bar padding goes onto a toolbar. Someone debugging layout could go looking for the wrong view.

I'm renaming the local to adContainer in the declaration, the null check, and each padding getter and setter. I'm not changing the lookup id, the cast, or the insets mask, so behavior stays identical. A test would confirm that the ad container's top padding equals insets.top, its other paddings are preserved, and a missing view leaves handled false. I'm also tidying a related local declaration in another file so its type matches the class it is cast to.